The minimum-spanning-tree heuristic for the travelling salesman does not produce a proper tour. The edge list it builds is not a connected walk around the tree, so the shortcutting step cannot turn it into a valid Hamiltonian cycle. A closed tour with each vertex visited once is wanted.

Today the SpanningTreeVisitor appends tree edges as they are found. In foundBackEdge it also appends any edge leading to a vertex still on the DFS stack and raises that vertex's visit count. That gives edges in discovery order, not a walk. After a child's subtree is done, nothing records the step back up to the parent. Consecutive edges then need not share endpoints, and the later loop that skips repeated intermediate vertices with direct edges works on a broken sequence. The doubled-tree walk the heuristic needs is: go down each tree edge, and when that edge is finished, come back along its reverse. So I drop foundBackEdge and use finishedEdge instead. There I look up the reverse edge with _graph.getEdge(end, start), append it, and raise the parent's count. The comment above depthFirstSearch needs updating to match.

This relies on the tree holding both directions of every edge. If getEdge returned null, the count update would throw, so that still needs a look. The root gets one arrival each time a child subtree closes, and the walk ends back at the root. Prim's polling of edges into already reached vertices probably also needs guarding, or the tree itself is wrong. A test should build a small complete graph, such as points on a line, and check the tour. It should have one edge per vertex, be Hamiltonian, visit each vertex exactly once, have each edge start where the previous one ends, and have the expected total length.